The static helper that opens the text-input form is called `playSound`, and its fields and host reference carry names like `currentSound`, `idleTask` and `instance2`. Nothing plays a sound. Call sites read as if sounds play when a keyboard form opens. The names should say what the code does.

In TextEntryScreen, a digit key or -8 in mode 0 with focus 0 or 1 calls `PacketSender.playSound((byte)14, null)`. So does a tap inside the 120×60 rect while drawing. That helper clears the stored form, resets `GameCanvas.pendingAction`, builds an `InputForm`, switches the manager to it and disables rendering. It is an input-form opener, so I'm renaming it `showInputForm`. I'm doing a straight rename rather than adding a wrapper, because a second name would keep the misleading one alive. The `InputForm` field becomes `inputForm`, the `CharSelector` field becomes `charSelector`, and `instance2` becomes `activeHost`.

Every caller has to follow the rename. That covers the call sites here, in GameCanvas and in CommandHandler, plus the `instance2` uses in GameCanvas. I still need to search the rest of the project for leftover references. Behaviour must not change. A test should confirm that those key codes and the touch area still switch to an `InputForm` with type 14. It should also confirm that `sendKey` only disables rendering after a failed construction leaves the form null.